Restoring the datalogger chart from saved state checks twice whether the "DataloggerChart" entry exists: the outer condition already requires it, and a second check inside repeats it. The duplicate makes the restore path harder to read and suggests a case that cannot occur, so it should go.

When `savedInstanceState` is non-null and contains "DataloggerChart", the restore branch starts `stateDataloggerChart` as null and then checks `containsKey("DataloggerChart")` again before parsing the JSON with Gson into a `List<MDataloggerData>`. Inside that branch the inner check is always true, so the null start value is never used. I will declare the variable and assign it directly from `gson.fromJson`, then pass it to `getDataloggerChartFinished` unchanged. Behaviour stays the same: the same key and TypeToken are used, and the else branch still handles a missing key.

The same redundant pattern turns up in several other activities, so I am tidying those too. For keys like "PingTransition" or "User", I still need to check that the outer condition really guarantees them before I drop their checks. A test should confirm that recreating the activity with a saved chart still restores the same list.